The dot progress view and other support-library callers reach the library through cryptic short names like `android.support.v4.a.a.b` rather than its public API. The code is unreadable, and it breaks as soon as the support library version changes. It should call the documented, stable support-library methods.

Today `DotProgres` sets `activePaint` to `R.color.pressed` and `inactivePaint` to `R.color.colorPrimaryDark` through `android.support.v4.a.a.b(context, ...)`. That name is unclear and is not part of the library's public surface, so a library update could silently change what it points at or remove it. The intended behaviour is plainly a theme-safe color lookup, so I am switching to `ContextCompat.getColor` and importing it. This keeps the same arguments and, as far as I can tell, the same result. I could have used `context.getResources().getColor` instead, but that is deprecated on newer API levels, so the compat call is the better fit.

The same cleanup is needed elsewhere. `SettingsActivity` should extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Other files probably still need a look. A test should confirm both paints still resolve to those two colors.